Activities reach their click-tracking helper and their screen-navigation helper through a scatter of differently named classes and packages. In this screen it is ClickEventTracker plus ActivityNavigator, and other screens use yet other names. The wanted outcome is one consistent helper and one navigator across all activities, so the code reads the same everywhere and keeps building with no change in behaviour.

Right now SelectAlbumActivity imports ClickEventTracker from an instrumentation package and routes onClick through ClickEventTracker.beginClick, which returns the clicked view id for the switch. On result code 2002 it calls ActivityNavigator.getInstance().moveOrderListWebActivity with the address taken from the INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN extra. Sibling activities do the same thing through EventTrackingHelper or UiHelper classes that live in unrelated packages, so the same concern has several entry points. I'm standardizing on app.helpers.UiHelper and com.solvevio.utils.WebNavigator. The least invasive way is to swap the imports and the class name at each call site and keep the method names and arguments as they are.

The comment above the switch says beginClick pairs with an endEvent later in the method, and that every path has to reach it, so no branch may return early. UiHelper therefore has to offer beginClick with the same meaning, next to the startClickEvent that other screens call. The matching end call probably needs to point at UiHelper too, and I still need to check it. I won't restructure the switch. Every other activity that still references ActivityNavigator or the old helpers needs the same edit. A build check should confirm that the old imports are gone and that clicks still dispatch correctly and the order-list navigation on result 2002 still works.